In the settings dialogs that handle radio-group selection, the local variable holding the checked radio button's ID is named radioString, although it holds an int resource ID and not a string. The misleading name makes the selection handlers harder to read. It should say what it actually holds, and behaviour must not change.

In onCheckedChanged, the latitude adjustment dialog reads group.getCheckedRadioButtonId() into an int called radioString. It logs that value under the "AsrCalcu" tag and compares it against R.id.radio_one_seventh, R.id.radio_angle_based and R.id.radio_midnight. Each branch then writes the three booleans and the matching "adjust_high_latitudes_method_for_%d" code. The prayer convention dialog uses the same misnamed local. The name suggests text, which is wrong for a resource ID and confusing when someone adds a branch. I'll call it selectedId, which says what it is.

I considered using the checkedId / id parameter that the callback already receives. But that would be a semantic change, however small, so I'll keep calling getCheckedRadioButtonId() and only rename. Every use in the method has to be updated, including the Log.i call. All settings keys, values and branch order stay exactly as they are. Since the change is behaviour-neutral, the useful check is that selecting each radio button still writes the same boolean combination and integer code as before. Other fragments that use the same name probably need the same rename and are worth a look.